When the download service is unbound normally, the network receiver registered on connect is never unregistered. onServiceDisconnected only fires when the service dies unexpectedly, so each download leaves a receiver behind. The receiver should go away on an explicit unbind as well, and never be unregistered twice.

Right now, onServiceConnected registers the download listener, calls registerNetWorkReceiver and starts the download. The only place that undoes the receiver is onServiceDisconnected. Android does not call that callback when the client calls unbindService itself, only when the service process goes away. So the usual path through unbindService just calls SUpdateManager.getApp()?.unbindService(connection) and leaves the receiver registered. The comment about the receiver's lifetime is wrong for that path.

I'll treat mService being non-null as the sign that the receiver is registered. In unbindService, when mService is set, I clear it and unregister the receiver before unbinding. In onServiceDisconnected, I return early when mService is already null, so the two paths can't unregister twice. The other option is to wrap unregisterReceiver in a try/catch, but that hides real mistakes. I'll also fix the comment. A test should check that after connect and then unbindService, the receiver is unregistered exactly once, and that a later disconnect callback does nothing.